The web action runnable no longer matches the rest of the app's types. It still reads a connect configuration field from the app settings, uses the old settings and equality helper classes, builds the install referrer request under a name that no longer exists, and reads the current screen through a back stack object the navigation type no longer exposes. The build breaks here. The file should use the current settings, navigation and referrer types so it compiles again, with action behaviour unchanged.

In case 16, the runnable reads host.webViewHandler.getSettings().connectConfig and looks at its settings.enabled. Only an explicit Boolean.TRUE turns the feature on, checked through ObjectUtils.equalsSafe. Case 23 lazily creates a ReferrerRequest, caches it on the host and calls start() every time. Case 24, outside live preview, takes the route of the current back stack entry from h.fullscreenHelper and stops unless it is "splashScreen". The settings class now exposes this toggle as orufyConnect, typed FeatureToggle. The equality helper lives in AppUtils, the host field is an InstallReferrerRequest, and ScreenRoute hands out the current StackEntry directly through currentEntry(). So these references no longer resolve.

I only point the references at the current names: orufyConnect with ToggleSettings, AppUtils.equalsSafe, InstallReferrerRequest in both the declaration and the constructor call, and navigator.currentEntry() returning a StackEntry. I keep every null check and condition as it is. A null toggle, null settings, or an enabled value that is null or false must still count as disabled. A null navigator or null entry must still leave pageKey null, which fails the splash check. I don't want to make the enabled check looser, for example by unboxing. The HostActivity referrerRequest field has to change type along with this file. I should also confirm that StackEntry still has destination.route and that InstallReferrerRequest keeps the (activity, webViewHandler) constructor and start().

Tests should pin down three things. Action 16 runs only when orufyConnect.settings.enabled is exactly TRUE. Action 23 builds one referrer request per host and starts it on every call. Action 24, outside live preview, stops unless the current route is "splashScreen".